The mod's test class still asserts that the Forge biome registry holds exactly RedSandsDesertBiome and ModifiedRSDBiome, in that order. Those biome elements are being dropped from the mod, so the test no longer matches what the mod registers. The test should go on confirming that elements load and their holders are filled, with no dependence on the biomes or on their sort order.

Right now loadsElementsBySortIdAndFillsHolders checks two things. First, that ForgeRegistries.BIOMES.getValues(), copied into an ArrayList, equals Arrays.asList(RedSandsDesertBiome.biome, ModifiedRSDBiome.biome). Second, that MultiarrowEnchEnchantment.enchantment has the registry name "anothermod:multiarrow_ench". The biome classes are going away, so the first assertion can't compile anymore. It was also the only check of ordering by sort ID. The enchantment check doesn't say anything about order, so I'm renaming the test to loadsElementsAndFillsHolders and keeping just the enchantment assertion. I could swap in a different pair of elements to keep an order check, but that would link the test to whatever elements are left, and the enchantment is the only one used here anyway.

Once the biome line is gone, several imports are unused: ArrayList, Arrays, ForgeRegistries, and the two biome classes. I'll remove them. Collections and BiomeManager are still imported, so the rest of the class probably still uses them. I need to check whether the setup or another test refers to the biomes or to BiomeManager, since that would break too. The other removed files are the biome sources, and probably their registration in the mod's element list.